The load-more check in the rating list's scroll listener is harder to read than it needs to be. It uses a throwaway array and a snake_case local next to camelCase code. Tidy it so the intent is clear, and keep the paging behavior exactly the same.

Inside onScrolled, the adapter asks the staggered layoutManager for the last visible item position of each span, using findLastVisibleItemPositions(null). It stores that array in pos, reduces it with findMaxPosition into last_pos, and then compares against getItemCount() - 1. The pos array is used only once, and last_pos breaks the camelCase style, so this is a readability cleanup, not a bug fix. I'm folding the call straight into findMaxPosition and naming the result lastPosition.

Everything else stays the same. Passing null still lets the layout manager allocate the array. The guard on loading and loadMoreListener is untouched, and current_page is still getItemCount() / spanCount, which I'm leaving alone to keep this change narrow. A test should confirm that onLoadMore fires only when the largest last-visible position equals the final index and loading is false. It should also confirm the page number passed is unchanged.